In AppPushConfig.setDeviceID, the "PushDeviceUID" preferences file is opened with a bare 0 for the mode. The Javadoc has to explain that 0 means MODE_PRIVATE. The call should say the mode by its name, so readers see the access level without translating a number. Behaviour must not change.

Right now setDeviceID calls getSharedPreferences("PushDeviceUID", 0) when a context is present, then writes "Push Device ID" and commits. The literal 0 is MODE_PRIVATE, and the Javadoc says so only to make up for the bare number. I'll pass Context.MODE_PRIVATE instead. It is a compile-time constant equal to 0, so nothing changes at runtime. Then I'll reword the comment to say the file is opened with MODE_PRIVATE. The null-context guard stays as it is.

This is part of a wider cleanup that swaps magic numbers for named constants. PushMessages.getDeviceId reads the same file and should use the same mode. MessageEngine's "PushSDKVersion" call with 1 becomes MODE_WORLD_READABLE, and PushServiceManager's flag becomes DONT_KILL_APP. This file probably needs an android.content.Context import if it doesn't already have one. I'll check. A test only needs to show that a stored ID still reads back through getDeviceId.